The Firebase module factories in the dagger package depend on opaque types such as br3.c_2, br3.f_2 and at3.a_2. Nobody can tell what contract they implement or what check runs on module results. They should use the standard, readable Dagger and javax.inject types, with behaviour left unchanged.

FirebaseModule_ProvideFirebaseCrashlyticsLoggerFactory implements c_2<FirebaseCrashlyticsLogger>. Its static provideFirebaseCrashlyticsLogger wraps the result of FirebaseModule.INSTANCE in f_2.e. From the shape, c_2 is almost certainly Dagger's Factory, and f_2.e is the non-null check Dagger applies to @Provides results. That makes Preconditions.checkNotNullFromProvides the matching call. The sibling factories also use a_2 as the Provider type for their inputs. I'm replacing these with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than leaving the odd names, so that the files read as ordinary generated Dagger code. Keeping local aliases would just perpetuate the confusion.

This file has no Provider inputs, so only the two imports, the implements clause and the check call change here. The same swap has to happen across every FirebaseModule factory, including the LoggingProvider, NonFatalLogger, Performance, Messaging and Analytics ones. Other callers of c_2, a_2 or f_2 still need a look. A test should confirm that get() returns the module's logger and that a null from the module still fails through the precondition check.